The live player always opens at the default screen scale and ignores the scale the user saved. The settings popup shows the saved scale (填充 when nothing is saved), so the picture and the menu disagree until the user picks again. The player should start with the saved scale.

Today `VideoView` initialises `mCurrentScreenScaleType` to `SCREEN_SCALE_DEFAULT` in its field declaration. The settings popup, by contrast, probably reads Hawk "play_scale" and shows 填充 when nothing is stored. So every new view comes up at a scale the user never chose. One fix is to have `LivePlayActivity` push the stored scale into the view after creating it. I'd rather have the field itself start from `Hawk.get("play_scale", SCREEN_SCALE_MATCH_PARENT)`. That way every `VideoView`, whoever builds it, starts consistent, and nothing depends on when the activity applies it. The fallback matches what the popup shows as 填充.

One edge case is that Hawk must already be initialised when a `VideoView` is constructed. The app probably does this at startup, but I still need to check that, including under Robolectric. I also need to check that picking a scale in the popup writes "play_scale" back, so the next start picks it up. A test should cover two cases. With a value stored, a freshly started activity's view reports that value. With the key deleted, it falls back to `SCREEN_SCALE_MATCH_PARENT`, and the popup marks the same item.